The binding for the webview detail screen doesn't have the usual data binding shape. The public ActivityWebviewDetailBinding type is a concrete class that gets its view fields from an oddly named second superclass. Callers can't rely on the standard static inflate and bind entry points on this type to get a binding with the webview and fnbLayout views. I want ActivityWebviewDetailBinding to be the type screens inflate or bind through, exposing both views directly, with the concrete binding behaviour kept out of sight. Sibling screen bindings should follow the same shape.

Today ActivityWebviewDetailBinding is a concrete class extending ActivityWebviewDetailBinding2. It holds everything needed to bind the layout. An sViewsWithIds table puts R.id.webview in slot 1 and R.id.fnbLayout in slot 2, and mapBindings is called with a count of 3. A dirtyFlags field starts at -1. The private constructor casts bindings[2] to FnbLayout and bindings[1] to MWebview and hands them to the superclass in that order. The class also implements invalidateAll, hasPendingBindings, a no-op setVariable, executeBindings (which only clears the flags) and onFieldChange. The public view fields probably live in the "2" superclass, and nothing on this type gives callers a plain way to inflate or bind activity_webview_detail.

The root problem is that the two layers are the wrong way round. The type callers name should be the abstract contract: the two views plus the static factories. The mapping and flag handling are implementation detail. So I'll make ActivityWebviewDetailBinding abstract over ViewDataBinding. It declares public final fnbLayout and webview, has a protected constructor taking them in that order, and offers the inflate and bind overloads. Every path funnels into inflateInternal or bind with R.layout.activity_webview_detail.

The current body moves unchanged into a concrete subclass that extends the new abstract type. That covers the slot table, the -1 initial flags, the tag clearing and setRootTag, and the overrides. I considered keeping the current class concrete and just adding the statics to it. That keeps the extra superclass and a public constructor on the type callers use, and it doesn't match how the other layouts are being reshaped. Folding the fields straight into the abstract type means the second superclass probably has nothing left to do. I need to check that nothing else references ActivityWebviewDetailBinding2 before deleting it.

A few edge cases need care. The protected constructor takes fnbLayout before webview, so the subclass's super call must pass bindings[2] then bindings[1]. A swap would fail at the cast, or worse, assign a view to the wrong field. The layout id used in inflate and in bind must stay identical. The bind(View, Object) cast only holds while the mapper maps activity_webview_detail to this type or a subclass. A view not inflated from that layout will probably come back null or fail the cast. The no-parent inflate overload passes null and false, so it never attaches and the root's XML layout params go unresolved. That matches how the payment binding's component-taking inflate overload behaves. The component-taking overloads stay deprecated.

Other pieces have to move with this. The payment binding gets the same treatment, exposing its view as webviewPayment. The popup category sort binding becomes an abstract base with sortList and sortContent, in that constructor order. Its slot table puts viewSortContent in slot 1 and rvSortList in slot 2, so its subclass has to pass slot 2 first. The data binder mapper still needs a look. It has to construct the new concrete classes for these layout ids, or inflate and bind will hand back the wrong type. Any screen that named the "2" classes also needs updating.

A test should inflate activity_webview_detail through the new inflate entry point. It should check that webview is an MWebview with id webview, and that fnbLayout is a FnbLayout with id fnbLayout. That check pins the constructor order. Calling bind on the inflated root should return the same binding instance. hasPendingBindings should be true right after construction and false after executePendingBindings. The equivalent field and order checks are worth adding for the payment and sort popup bindings.